In CalendarHelper the two date formatters carry misleading names. The one called dateTimeFormat only formats "yyyy-MM-dd", and the one called timeFormat parses full "yyyy-MM-dd HH:mm:ss" strings. Anyone reading parseDateTime has to check the patterns to know which formatter does what. The names should match what each formatter holds, and behaviour should stay exactly as it is.

Today parseDateTime formats the incoming Date with dateTimeFormat, whose pattern is "yyyy-MM-dd". It appends the hour, minute and second unpadded, and then parses the result with timeFormat, whose pattern is "yyyy-MM-dd HH:mm:ss". The logic works, but the names are inverted relative to their contents. The date-only formatter is called dateTimeFormat, and the full date-and-time one is called just timeFormat. This is part of a wider readability pass that renames unclear identifiers across the project. I'll rename the date-only formatter to dateFormat and give the full pattern the dateTimeFormat name. That keeps two fields, each named after what it represents.

This is a pure rename. The patterns, the Locale.CHINA setting, the static initializer order and the swallowed ParseException all stay as they are. The risk is the swap itself. dateTimeFormat survives as a name but now points to the other pattern, so every use must move together: the declarations, the initializer assignments, the format call and the parse call. If a missed use still names dateTimeFormat, the code still compiles but produces garbage. I still need to check whether anything else in the class refers to these fields. A test should pin parseDateTime on a fixed date with single-digit fields, such as 9:5:0, and with hour 12, and expect the same millis as before.